The download screen shows a size label whenever the download is not yet done or an update exists, even when the total size is unknown or zero. Users then see a meaningless "0" or empty size. The size should appear only when a real positive size is known.

Right now the visibility of cm_download_size uses the same condition as cm_download_date: it shows when the data is not downloaded or an update is available. Its text always comes from getFormattedSize(cmDownloadData.getTotalSize()). If getTotalSize() is zero or negative, which probably means the size has not been learned yet, the label still shows a useless value. The date label is fine as it is, because it always has a formatted date to show.

I am keeping the existing condition and adding a check that getTotalSize() is greater than zero. I am not hiding the size inside getFormattedSize, because that helper may be used elsewhere and the view should decide its own visibility. The setText call can stay as it is, since the label is hidden in the zero case. A test should check four things. A positive size shows the label when the download is pending. A zero size hides it. A negative size also hides it. A finished download with no update hides it no matter what the size is.